The scanning screens (pickup, dispatch, unloading, sending) are named carelessly, and that makes them hard to maintain. In the dispatch screen, the dispatch button and its click handler are still named after the pickup screen. The spinner-filling code in every screen collects branch and courier names into a list called "students". Other screens use numbered listeners or meaningless local names. Each screen also hard-codes the extra key it passes when opening the delete screen. I want names that say what each thing is, and one shared key, so each screen can be read without guessing.

In this activity the field for the dispatch button is `lanshou` and its handler is `lanshouListener`. Those names are copied from the pickup activity, but here the button is bound to `R.id.paijianbutton1` and the comment above it says it is the dispatch button. Anyone reading `setupView` would think the pickup flow is wired here. The two spinner builders fill a `List<String> students` with courier names from `yyList` and branch names from `mmList`, and "students" is plainly a leftover from some example code. The delete handler opens `DeleteActivity` and passes the literal string "com.example.bskp.SubActivity.info" as the extra key. That string has to match whatever `DeleteActivity` reads, and it is repeated in every screen.

I'll rename the button and its listener to `paijian` and `paijianListener`, and rename `students` to `names` in both spinner methods. I'll also replace the literal key with a constant, `DeleteActivity.RETURN_INFO`, that sits next to the code that reads it, so the sender and the receiver can't drift apart. I'm choosing pure renames over a shared helper for building the spinners. The spinners in the four activities are nearly identical and a helper is tempting, but one would change structure and behaviour in a change that should be easy to review. Each activity also keeps its own quirks: the comment in the branch spinner notes that items go in by `mmList` order, and that an exception leaves the spinner without an adapter. I am not changing any of that here.

The same change is needed in the sibling activities. LanShou, XiaChe and FaJian have `listener2/3/4`, and those become `xxxListener`, `shanchuListener` and `saomiaoListener`. LanShou's DAO results named `gui`, `my` and `jin` get names based on their types. The "students" lists go in those activities too, and XiaChe's delete extra switches to the constant as well. `DeleteActivity` has to declare `RETURN_INFO` with exactly the old string value, or the "删除派件" and "删除到件" labels stop arriving. I still need to check that it reads the extra using that constant. I should also search for any other activity that still passes the raw key.

There is no behaviour change to test directly. What needs pinning down is that the constant's value matches what `DeleteActivity` reads: a small check that opening delete from the dispatch screen receives "删除派件". A quick run of each screen should also confirm that the buttons still fire their handlers and the spinners still fill. The code has to compile after the renames, which catches any missed reference.